The ticket-check and redemption screens answer a scan by opening an alert dialog, and tests for them have no simple way to catch that dialog. Tests need a reliable way to trigger a scan, wait for the dialog it produces, and then check its title, message and buttons.

The shared test base already has an idleUntil helper and Robolectric setup, such as knowTheBeepSound. The new ticket-job tests enter a barcode and expect an alert dialog to pop up, either "The ticket is valid" or an error like "Error (404)". That dialog shows up asynchronously, so reading ShadowAlertDialog.getLatestAlertDialog() right after entering would return nothing or an old dialog. This matters most when a test shows a second dialog after dismissing the first one.

So I want a helper that records the latest alert dialog before running the action, idles until the latest dialog is a different one, and then returns it. Comparing by identity to the "before" dialog covers both the first dialog (before is null) and later ones. Waiting on a fixed delay, or checking only for non-null, would break on the second dialog. If no dialog ever comes, the outcome depends on how idleUntil handles a timeout, which I still need to check. Tests should use the helper for the valid, 404 and 409 cases.